The Amplitude analytics layer tests for transfer orders, pay-by-link and rates each carry their own copy of the same recording Amplitude client and the same long logger setup (experiments preferences, a signed-in user "42"). Any change to how the logger is built has to be repeated in every test class. The tests should share one setup so each class only states what it actually tests.

Right now AmplitudeTransferOrdersLayerTest defines a private RecordingClient, an AmplitudeClient subclass that overrides logEvent to append event type and properties to a list. It then builds an AmplitudeLogger from that client, an ExperimentsRepository over the "experiments" shared preferences taken from ApplicationProvider's context, and an anonymous SettingsParametersProvider whose userId is "42". The pay-by-link and rates layer tests contain the same block almost word for word. Because the duplication sits in test code and depends only on analytics, Android and JSON types, I plan one shared test helper in the analytics package: a RecordingAmplitudeClient with the same events list and logEvent override, and a logger() method that builds the logger around itself. I could have used a top-level factory function that returns both the client and the logger. Keeping the logger on the client is simpler, though, because tests keep their `client.events` assertions unchanged.

Each test class then drops its Context, ApplicationProvider, AmplitudeClient, JSONObject, SettingsParametersProvider, ExperimentsRepository and AmplitudeLogger imports. It builds its layer from client.logger(). The rates test still needs java.time.Instant. The test bodies stay as they are. The existing assertions should pass unchanged, which shows the shared helper records exactly what the per-class copies recorded.